The city maps screen, and several neighbouring screens, call the Kotlin runtime and the dependency container through opaque short names such as `l.f`, `l.g`, `l.a0.d.m_2`, `j_2.N` and `o.b.b.e.f.k`. Nobody can tell what these calls do without tracing them. This blocks building against the published Kotlin standard library and Koin artifacts. The screen should call those libraries by their real public names: lazy values, function objects, null checks, string and collection helpers, pairs, and container lookups. Offline-mode handling, folder validation, the view model and the launch helpers must behave exactly as they do now.

Today `CityMapsActivity` holds its two lazy fields as `f` and builds the offline flag with `g.a`. Its local classes extend `l.a0.d.n_2` and implement `l.a0.c.a` with a method named `d()`. Null checks go through `l.a0.d.m_2.c` and `.d`. `isTreeUri` uses `j_2.N` to take the last path segment, then `l.h0.g.f0`, `l.h0.g.p` and `l.h0.g.n` to split, filter blanks and test the `%3A` suffix. The view model factory reaches the repository through `o.b.b.e.f.k(o.b.f.b.a(cityMapsActivity).d(), new o.b.b.e.g("", b0.b(...), null, parameters), null, 2, null)`. From the argument names and messages I read these as Lazy, lazy(), Lambda/Function0 with invoke, checkNotNullExpressionValue / checkNotNullParameter, last, split, isBlank, endsWith, Unit, Pair and `to`, and a Koin get by class. The sibling screens use the same kind of names: `FeedbackChatFragment` imported short names like `l.Lazy` and `l.a0.c.Function0`, and `AddressSearchActivity` used `o.b.b.f.b.b`.

My plan is to switch every one of these to the real types. The fields become `kotlin.Lazy`, and the offline flag is built by `LazyKt.lazy`. The local classes become `Lambda`/`Function0`, and they must override `invoke()`; if I kept `d()` they would no longer satisfy the interface. `Unit.INSTANCE` replaces `u.a`, `Reflection.getOrCreateKotlinClass` replaces `b0.b`, and `TuplesKt.to` with `Pair[]` replaces `l.q.a` with `l_2[]`. The `Launcher` constructor takes `DefaultConstructorMarker`.

The string calls need the most care. The old calls passed a default mask and a null: `6, null` for split and `2, null` for endsWith. Those only tell the synthetic default overload which arguments to fill in. Calling the public `split` and `endsWith` directly, I must pass every argument that the Java overload actually declares. For `split` that is `false` and limit `0`; for `endsWith` it is `false`. I should confirm those are the complete signatures for the library version we target. Done that way, matching stays case-sensitive and unlimited, so the blank-filter count and the single-element check keep working.

For the repository lookup I prefer `cityMapsActivity.getKoin().get(kclass, null, parameters)` with a null parameters function over recreating the old definition-key object. This matches how `FeedbackChatFragment` calls `ComponentCallbackExtKt.getKoin(...).get(...)`. The old code passed an empty string into what looks like a key object, and the new lookup passes a null qualifier. I still need to check that `CityMapsRepository` is registered without a qualifier, and that `getKoin()` is reachable from this activity, probably through `BaseActivity` or an extension. The factory still ignores `modelClass` apart from the null check.

Some names stay as they are for now. The Result-style `l.m_2.a companion = l.m_2.b` / `l.m_2.b(result)` blocks in `start` and `startFromFragment` stay. So do `l0`, `m0.b`, `j0` and `d` for the fragment's activity. I'll leave them alone rather than guess at their meaning in this pass. Other files such as `AddressSearchActivity`, `FeedbackChatFragment` and `CompleteOrderChangeFragment` need the same import swap, and the build scripts will need the real Kotlin and Koin dependencies.

Tests should fix the behaviour in place. The `is_offline` extra should read as false when it is absent and true when `Launcher.start` sets it. `startFromFragment` should put the same key into the intent. `isTreeUri` should return true for a tree URI whose last segment has exactly one non-blank part around `:` and whose string ends in `%3A`. It should return false when a path follows the colon. The view model factory should resolve a `CityMapsViewModel` from a test Koin module. Finally, a failing start should be caught rather than thrown.